On boot, the attachment cleanup alarm fires an implicit service intent identified only by action. Newer Android releases reject implicit service intents, so the cleanup service may never start. The intent should name the messaging package so the alarm reliably reaches the service in every build flavor.

On ACTION_BOOT_COMPLETED, RemoveAttachmentReceiver builds an Intent with only the action "com.obrilio.android.intent.action.RemoveAttachmentService". It wraps that intent in a PendingIntent and schedules it with setRepeating. Because the intent names no package or component, Android 5.0 and later refuse to start the service from it. I am making the same fix across the codebase: every service intent sent by action gets a package. I use CharterSupport.resolvePackageName(context, "com.obrilio.android.messaging") instead of hardcoding the string, because some builds probably run under a different application id, and the helper maps the base package to whatever is installed. Setting an explicit ComponentName would tie this code to a class in another module, so I don't do that.

The package must be set before the PendingIntent is created. The comment says request code 0 with FLAG_UPDATE_CURRENT returns the same PendingIntent each time. Because the package is part of intent matching, an alarm registered before an upgrade may not be replaced by the new one. I should check whether that matters. A test should confirm that the scheduled intent carries the resolved package and still starts the cleanup service after boot.